The audit detail screen sends its load and delete requests through reqDataByUrl using bare numbers (0 and 3) to choose the HTTP method, and then checks "method == 0" to tell a load from a delete. Nobody reading those calls can tell which verb goes over the wire without looking up Volley's codes. The calls should say plainly what they do, with the same behaviour as now.

Right now reqDataByUrl takes an int method and hands it straight to StringRequest. The fetch in the background thread passes 0 and the delete confirmation passes 3. Inside, getData is computed as method == 0, which decides whether the response is treated as loaded data or as a delete result. In Volley, 0 is GET and 3 is DELETE, so the behaviour is correct, but the reader has to know the numbering. I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.DELETE at both call sites and in the getData check. This is the same kind of cleanup going on elsewhere, where -1 becomes RESULT_OK and setInputType(0) becomes InputType.TYPE_NULL.

I'm keeping the int parameter instead of swapping in a boolean or an enum. StringRequest already takes Volley's int, and keeping the int means no new type and no change to the signature. The values stay the same, so nothing at runtime changes. The URLs and query building stay as they are too. A test should confirm that loading still issues a GET and populates the view, and that deleting still issues a DELETE and takes the non-data branch.